The withdraw history screen shows a blank list with no message when loading the history fails, whether from a server error code or a network problem. The empty-state view should appear in those cases, just as it does when the server returns no records. Separately, withdrawal times show in 12-hour form with no AM/PM, so afternoon entries look like morning ones. Times should show in 24-hour form.

Right now the fragment sets up the adapter, hides lin_noDataLayout while loading, and then fires the request. The success path makes the empty-state view visible only when the response has zero records. The error(int code) and neterror(resCode, message) callbacks are empty. So on any failure the layout stays GONE and the user sees a blank list with nothing to explain it. The fix is to make lin_noDataLayout visible in both failure callbacks. I guard against null because the callback can arrive after the view is gone, and the existing code in this file probably uses the same pattern. I'm reusing the existing no-data view with its ic_uncollected image rather than adding a separate error view, which keeps the change small. I also update the comment about when the layout is shown so it matches the new behavior.

The adapter formats createAt with "MM-dd hh:mm:ss". The "hh" gives a 12-hour clock, and with no "a" marker 15:00 renders as 03:00. Changing it to "HH" fixes that. The seconds-to-milliseconds conversion stays as it is. A test should check that the empty view becomes visible after error and neterror, and that a timestamp in the afternoon renders with an hour of 13 or more.